The image-scaling helper in ImageUtils distorts images. When a bitmap has to fit inside a maximum width and height, the output does not keep the original aspect ratio. Each scaled bitmap should keep its proportions and fit within both limits.

The method checks which limit is tighter and pins that side, to maxHeightPx or maxWidthPx. It then works out the other side from ratio, which is probably originalWidth / originalHeight. The bug is in that free side. In the height-limited branch, originalWidth * (maxWidth / originalWidth) reduces to maxWidth, so the width becomes maxWidth * ratio. It should be derived from the height, which is maxHeight * ratio. The width-limited branch has the mirror error: originalHeight * (maxHeight / originalHeight) is just maxHeight, so the height becomes maxHeight / ratio instead of maxWidth / ratio. The results only come out right when the box is square.

I am writing the expressions directly in terms of the pinned limit rather than keeping the cancelling originalX * (maxX / originalX) form. That form hid the mistake. I keep the existing truncation: the int cast in one branch and Math.floor in the other, which behave the same for positive values. The pinned dimension is taken from maxHeightPx or maxWidthPx, and the free dimension is computed from maxHeight or maxWidth. I still need to check that these pairs are in the same units.

Tests should cover three cases. A tall image in a wide box should give a width of about maxHeight * ratio. A wide image in a tall box should give a height of about maxWidth / ratio. In both cases the output aspect ratio should match the input and neither side should exceed its limit. An image that exactly matches the box should come out at the box size.